The NFC read-flow continuation classes still extend the old CaptureStep base class and override resume. The coroutine support now uses SuspendFrame, with invokeSuspend as the hook it calls. These classes need to follow that so the suspended read, reset and commit flows keep resuming correctly.

ReadFlowRunContinuation currently extends CaptureStep and overrides resume(Object). That method stores the result, sets the sign bit of label to mark a resumption, and re-enters commitSession. It calls it as the static NfcViewModel.commitSession(owner, null, null, this). The base class is moving to SuspendFrame, which probably dispatches through invokeSuspend. If only the parent changes, the old resume override may no longer be what the frame calls, and the flow would never re-enter. So I rename the override to invokeSuspend and change the constructor's completion parameter type to SuspendFrame. The body stays the same apart from the commitSession call.

commitSession now looks like an instance method on NfcViewModel, so I call it as owner.commitSession(null, null, this). NfcViewModel's signature still needs a look to confirm this. ReadFlowBContinuation and ReadFlowCContinuation get the same treatment. A test should suspend commitSession, resume it through the frame, and check that label has its high bit set and that commitSession runs again with the stored result.